The order display should not break when the till sends a malformed order. A line whose quantity is not a number should count as one unit. An ADD message with no product data should be ignored. Either way, the orders that follow must still show correctly.

Incoming UDP orders are JSON with an ACTION and a LINE, and every field arrives as a string, including QUANTITY ("1.0"). The parsing code still needs a look, but it probably converts QUANTITY with a plain numeric parse and reads product fields without checking that they exist. If so, a value like "dos" or a LINE holding only an ID could throw inside the receiver and stop later datagrams from being handled. For quantity, I would rather fall back to one unit than drop the whole line, because the product was clearly ordered. A datagram with no product at all has nothing worth showing, so discarding it is the right outcome.

The test pins both cases in one run. It sends the bare ADD first and then a valid Pizza line whose quantity is replaced with "dos". It waits for tvProduct to read "PIZZA", which shows the receiver got past the bad datagram. It then checks that tvCantidad reads "1", the decimal-free format that formatCorrectDecimals gives for 1.0.